The brand page activity no longer builds. Shared helpers it depends on have been renamed or moved: the share helper now lives in a different package and exposes different constant names, and the status-bar, page-statistics and load-status-view APIs use new method names. Other screens (half-fare, nine-gather, the home and index fragments, the brand category list) have already been or are being updated. This activity should be aligned the same way so it compiles again and keeps its current behaviour: sharing, title-bar placement, page tracking on resume, and hiding the loading view.

Right now BrandActivity imports ShareHelper from the share package. In share() it passes ShareHelper.shareCode and ShareHelper.shareChannel to loadShareContent, along with "4", "BrandColumn" and a callback to shareContent. In its view setup it calls StatusBarUtil.fitTitleBar(this, llTitleBar, true). onResume calls PageStatistics.onPageResume(context, ""). hideLoading calls loadStatusView.showSuccess(). HalfFareNewActivity already takes ShareHelper from the helper package and calls loadShareContent with SHARE_TYPE and SHARE_FROM. NineGatherGoodsListActivity calls StatusBarUtil.adaptStatusBar. IndexHomeNewFragment calls PageStatistics.recordPage. NineGatherGoodsListActivity, IndexNineNewFragment and BrandCategoryListFragment now call showContent. This activity still uses the old names, so it has to follow.

The fix is a rename and nothing more. I move the ShareHelper import to the helper package and use SHARE_TYPE and SHARE_FROM in place of shareCode and shareChannel. I switch to adaptStatusBar, recordPage and showContent. The arguments stay the same: "4" and "BrandColumn" for sharing, true for the status bar, an empty page name for statistics.

I am not adding wrappers or keeping the old names as aliases. The sibling screens already call the new names directly, and aliases would keep the split API alive. I am assuming SHARE_TYPE and SHARE_FROM hold the same values that shareCode and shareChannel held. That still needs a look in the helper, since a changed value would quietly change what the share request sends. The PageStatistics and ClipboardUtil imports already use the analytics and display packages, so they stay as they are. Any other activity or fragment still on the old names will need the same treatment.

A compile of the module is the main check. Beyond that, a smoke test should confirm three things: the share dialog opens from image_share, the title bar still sits below the status bar, and the loading view gives way to content after data arrives.